The custom currency editor does not follow the route's symbol. The effect keyed on the route's symbol does nothing useful today, so the editor is not bound to the symbol it was opened for, and it is not rebound when the symbol changes. The editor should always reflect the current symbol.

The merged suspend lambda q_2 dispatches on kind. Kinds 11, 13, 15 and 17 are effect blocks keyed on a view model and a value, and kinds 9 and 20 are collectors. Kinds 4 and 19 have no branch, which is why the class comment lists them as not recovered. Kind 19 is the effect for the custom editor's route symbol. Because it has no branch, nothing binds the editor when that symbol arrives or changes.

For kind 19 the receiver is probably a one-argument function and the value is `this.arg`, so the branch only needs to invoke the receiver as a Function1 with that argument and return the unit singleton, the same way the other effect branches finish. I keep it that simple and do not cast to a particular view model, because the receiver for this kind is a callback. I also update the class comment: kind 19 gets a description, and only kind 4 is still listed as not recovered. A test should check that the callback receives the symbol each time the key changes.